The example program prints the library's version list right after initialization, before any account exists. At that point the device providers are probably not loaded yet, so only the core shows up. The printout should also include the device provider versions, such as the simulated reader and printer.

Right now PosExample sets the commerce factories and calls ECLCommerce.initialize(). It then loops over ECLCommerce.getVersionInformation() and prints each entry, and only after that creates the None account and waits for it. The device providers are probably loaded while the account is being created, so a listing taken before that point likely holds only the core entry. The new StartJobsTest check fits this. It creates an account first, then expects "commerce-core" at the top of the list along with "Simulated Card Reader" and "Simulated Printer".

The simplest fix is to move the loop so it runs after accountReady.get(30, TimeUnit.SECONDS) returns. I'll add a comment saying why it sits there. That way nobody moves it back next to initialize(). I'd rather not force the providers to load earlier just to serve the example. The print format stays as it is. The test should pin down that the core comes first and that both simulated providers appear once an account exists.